The home screen can crash when its data arrives after the user has navigated away or the fragment has been detached. The slider's page-indicator dots and the category list's layout manager are built from the fragment itself, and that fails with an IllegalStateException ("not attached to a context") once the fragment is no longer attached. The home screen should set up these views without crashing, even when a late callback runs after detachment.

The dot-building code creates each ImageView with the stored `context` field, but it gets the unselected and selected drawables through the fragment's own `getResources()`. In the category callback, the adapter gets `getActivity()`, while the `LinearLayoutManager` is built with `requireContext()`. `getResources()` and `requireContext()` both throw when the fragment is detached. The category setup runs inside what looks like a network response handler, and the dots are probably built from one too, so a slow reply after the user leaves the screen crashes the app.

My plan is to use the `context` field consistently: `context.getResources()` for both dot drawables and `context` for the layout manager. That matches how the ImageViews are already created. I could instead guard each callback with `isAdded()`, but that would silently skip work and spread checks through the fragment. I still need to confirm where `context` is assigned, probably in `onAttach` or `onCreateView`. If it can be null at these points, a guard is still needed. `getActivity()` passed to `CategoryListAdapter` can also return null after detachment and deserves a look. The deprecated `getDrawable` call stays as it is. A test should detach the fragment before the category and slider responses are delivered and assert that no exception is thrown. It should also check that the first dot shows the selected drawable when there is at least one dot.